The center screen has several reliability problems. When the user swipes through centers quickly, timers started for earlier selections still fire and can send the screen analytics event for a center the user has already left. A timer may also fire after the screen is destroyed. Opening the screen from a notification whose center code is not in the loaded list crashes the app. The calendar also flashes its empty state while data is still loading. Only the final selection should be reported, unknown notification centers should be ignored without crashing, and the empty state should appear only once loading has finished.

Right now each center selection runs setSelectedCenterFromHome and then assigns a new three-second CountDownTimer to `timer` without touching the old one. The existing comment admits the design: whichever timer finishes first sends, and later ones skip because of a flag. That means a stale selection can win the race and be the one reported. Cancelling the previous timer just before creating the new one guarantees that only the latest selection can reach onFinish. The fragment also never cancels the timer on teardown, so I will override onDestroy to cancel it, null it out, and then call super.

In setSelectedCenterFromHome the notification branch uses `first {}`, which throws when the requested code is missing from viewModel.centers. A notification can reasonably carry a code the list doesn't have, so I will switch to `indexOfFirst` and only call setCenter and setCurrentCenter when the index is at least zero. centerFromNotification still gets cleared either way, so a bad code is dropped once and not retried. I'm leaving the home branch's `first {}` alone because that code comes from inside the app, and I will update the KDoc so it says that home still throws while an unknown notification code is skipped. When both are set, the notification still runs last and wins.

In the render path the calendar else-branch currently fires whenever data is empty or loading, so it shows the empty state in the middle of a load. Narrowing it to `!loadingCalendar` means neither the adapter nor the empty state is touched while loading. Tests should check that rapid successive selections send analytics only once, after the last one. They should also check that an unknown notification code leaves the current center unchanged without throwing, and that loading with empty data doesn't show the empty state.